The "My" tab Robolectric test doesn't cover the banner/activity detail page. That page opens from a title and a URL passed in its intent, and nothing checks that it loads the URL, shows the title in the bar, and closes when back is tapped. This should be covered so regressions in that screen are caught.

The existing test method in MyTabTest already starts several "My" tab screens with the start helper, fills fields, clicks bar buttons and asserts isFinishing. The banner page is ConsultationNewActivity, which is probably launched with "title" and "url" extras. It has no coverage, so a broken extra key or a WebView that never loads would go unnoticed. I'll extend the same method rather than add a new one, reusing start, click and shadowOf as the neighbouring cases do.

The test should start the activity with a title of "活动" and a dummy URL. It then checks three things: Robolectric's shadow WebView reports that URL as the last loaded URL for wv_consultation_info, mybar_tv_title shows the title, and clicking mybar_iv_back finishes the activity. This needs an import for ConsultationNewActivity. I still have to confirm that the activity reads exactly those extra keys, that it loads the URL directly without rewriting it, and that WebView and TextView are already imported in this file.